WBImageRes, WBRes and WBHorizontalListView no longer belong to the org.obvivex.lib.resource packages. They now live in the org.obvivex.sysresource module. This picker view still imports them from the old location and so no longer compiles. It should build against the new module alongside the other resource pickers.

Right now this view imports WBImageRes, WBRes and WBHorizontalListView from org.obvivex.lib.resource and its widget subpackage. Those classes have moved to org.obvivex.sysresource.resource, so these imports resolve against a package that no longer holds them. The sibling pickers for colours, templates, frames and filters are switching to the same new paths. Keeping this file consistent with them avoids two copies of the resource types, and a horizontal list bound to one type with adapters bound to the other. I only repoint the package. The class names and the ImageManager import stay the same, and so do the ColorGradientDialogView and ColorPickerDialogView imports, which remain under org.obvivex.lib.widget.

What I still need to check is whether the classes that came along kept their public API: the image and icon accessors on WBImageRes and the adapter and click hooks on WBHorizontalListView. If any signature shifted, the body of this view needs small edits as well. Other classes that still reference the old lib.resource types, such as ResImageAdapter and ResListAdapter, probably have to accept the new WBRes too, or the items won't type-check. The best test is a clean compile of the module, plus a check that the image picker still fills its list and reports taps.